Event-bus access is spread over several differently named helpers across the app: EventBusHelper, EventHelper in various packages, and direct holder calls. That makes registration and posting inconsistent and hard to follow. Every caller, including CommonWebViewActivity, should go through one shared helper so event handling behaves the same everywhere.

CommonWebViewActivity registers itself with EventBusHelper in initView and unregisters in onDestroy. Other classes reach the bus through different helpers: EventBusHelper, EventHelper imported from several packages, and EventBusHolder. The goal is one entry point, the EventHelper in app.event.helper. For this activity, that means swapping the import and the two calls. The register/unregister pairing stays exactly as it is, so the lifecycle comment in initView still holds. I keep register and unregister on the same helper, because mixing helpers could leave a subscriber attached to the wrong bus.

The same swap is needed across the other callers, which are mostly presenters and views. UserOrRoomInfoFragment registers through the helper but unregisters directly, so its direct calls probably need to target the same bus the helper uses, EventBus.getDefault(). One caller uses logException, which becomes reportException, and I still need to check that the unified helper provides it. A test should show that an event posted through EventHelper reaches the activity's subscribers after initView and no longer reaches them after onDestroy.